MainRecycleViewAdapter's price line and image loading call StringUtils and Glide through single-letter methods (`a`, `b`). These don't match the library APIs the rest of the project is moving to. They should use the real named methods so the adapter compiles and reads clearly, with the same output as before.

Right now the bind method builds the price with `StringUtils.a(value, 0, 3)`, which takes the first three characters of the basic price's string form. It loads the launcher icon into the image view with `Glide.b(context).a(...).a(view)`. These cryptic calls stand for substring and the with/load/into chain, and matching adapters are being changed to the same named calls. The fix here is to call `StringUtils.substring` and `Glide.with(context).load(R.mipmap.ic_launcher).into(holder.image)`. The image stays the fixed launcher icon, as the comment says.

I keep one `price` variable and use it both in the "约 ￥…万" text and in `setPartTextColor`, so the red part still matches. One case to watch is a price string shorter than three characters. It is probably clamped by substring, but that needs a check. A test should pin the money text and coloured span for a sample price, for example one with more than three digits.